The card wallet tests do not check what happens when an account with zero balance of its own but several usable cards taps pay. We want a test confirming that such an account can still reach the QR-code payment screen, so this path does not silently break.

The test class already signs in and opens NewMyCardActivity through the openWallet helper reached from MainActivity. Other wallet tests cover card rows and their status. None of them covers the pay button for an account whose own balance is zero but which holds usable cards. For that account the wallet should still let the user pay with the cards rather than block them. I add a test for it instead of changing wallet code, since the goal here is to pin down current behaviour.

The test waits until the recycler view has a holder at adapter position 2, so all three cards, probably 203, 202 and 201, are bound. It then asserts that tv_money reads "0" and clears earlier started activities so the check is not fooled by stale intents. Next it taps ll_pay and asserts that the next started activity is QrCodeNewActivity. If the test data changes, the card count and the balance text are what will break it.